The method in BitmapProcessing that stamps report details onto a photo is hard to read. It holds the location, address, date and description lines in variables called separator1 through separator4, keeps them in a list called separator, and loops over it as sep. Those names say nothing about what each string holds, and the numbering does not match the drawing order. I want names that describe the contents, so that readers can follow which row is drawn where. The drawn output must stay exactly as it is.

Right now the method builds four strings. The first is the location line, which shows "---" when the report has no location and otherwise shows lat, lon and the accuracy in metres. The second is the address, the third is the date formatted as dd.MM.yyyy HH:mm, and the fourth is the description. They go into a list in the order date, location, address, description. The loop then measures each string with getTextBounds and measureText, draws a background rectangle, and draws the text starting at PADDING_FROM_BOTTOM. The names separator1–4 and sep look like leftovers from splitting text. They hide what each value is, and the numbers do not match the order in the list, so a reader has to check the comment to learn the drawing sequence.

I'm renaming the strings to locationRow, addressRow, dateRow and descriptionRow, the list to rows, and the loop variable to row. A map or a small row type would be more than this needs, since the list is built and used once. I'm keeping the add calls in the same order, so the date is still drawn first, then location, address and description, and the existing comment stays accurate. Every use of the old loop variable has to switch to row: getTextBounds, the measureText call inside the rectangle bounds, and drawText. Offsets, padding and paints stay the same. The related renames in MessagingService, Formular, FotoBoxView and the others are separate, and none of them touch this method.

This is a pure rename, so the rendered bitmap should match the current output exactly. A useful check is to render one report with a location and one without, then compare both against output from the current build. That pins down the row order and the "---" fallback. The build has to compile with no leftover reference to sep.